BasicFeatures no longer compiles. The shared colour helper it imports has moved out of the graph-style package into a colours package, and the settings factory it calls has been renamed. The demo graph card should build and behave exactly as it does today.

BasicFeatures imports ColorUtils from qualatra.graphstyle. In the demo graph path, the one that plots "Sin(x)", "Cos(x)" and the other sample functions, it gets settings through CalculatorSettings.create(context). The project is moving ColorUtils to qualatra.colors and standardising the settings factory on newInstance. ProFeatures, SymbolButton, HistoryAdapter, SoundManager and other callers are switching at the same time, so this file would be left pointing at names that no longer exist.

I keep this to a mechanical update: change the import path and change create to newInstance with the same context argument. I won't add a compatibility alias for the old names, because every caller is moving together. I assume newInstance(context) returns the same kind of settings object create did, but that still needs a check. There is nothing new to test here beyond the file compiling and the demo graph intent still being built and launched the same way.